The shopping-cart view callbacks are named only by letters (A, B, C), and their comments contradict how they are used: the one marked "delete" actually reports adding an item, and the one marked "add" reports removal. Each callback's name and comment should say what result it delivers, so implementers stop mixing them up.

ShoppingCartView declares showCartA, commented as delete, and showCartB, commented as adding a single item. It also has showCartC, commented as clearing the cart, and showCartCount, commented as getting the cart count. The call sites and implementations tell a different story. GoodsDetailFragmentActivity parses showCartA's JSON as the add-to-cart result. ShoppingCartListActivity handles removal in showCartB. GoodsDetailFragmentActivity reads showCartC's response as this goods item's quantity in the cart. showCartCount takes a position and goodsNum, so it looks like a per-row quantity update, not a total count. Fixing only the comments would leave letter names that give no hint and invite the same confusion again.

So I am renaming the methods after what they report and rewriting each comment to match. That breaks every implementer, which is useful here. CreateOrderShoppingCartActivity, ShoppingCartListActivity and GoodsDetailFragmentActivity each need matching overrides. In ShoppingCartApi, each onError and onSuccess call must move to the new name, keeping the same request-to-callback mapping. The compiler catches any missed override, but not a wrong mapping. A test should confirm that each request's success and error both reach the renamed callback that matches its purpose. showCartCount and showShoppingCart keep their names.